When an ad's page calls prompt() or triggers a before-unload dialog, the ad WebView claims the dialog but never answers it, so the page script probably stays blocked. The alert handler also defers to the default return value. Every such dialog should be answered at once and hidden, so ad scripts keep running.

In AdWebChromeClient, onJsAlert already calls result.confirm() but then returns super.onJsAlert(...). That value is probably false, which tells the WebView to handle the alert itself, even though it has already been answered. onJsBeforeUnload and onJsPrompt both return true, claiming the dialog, but neither ever calls confirm or cancel on the result. Since no UI is shown, nobody will ever answer. The page's prompt() or unload then likely waits forever. The fix is to settle each result inside the handler. onJsAlert should return true after confirming. onJsBeforeUnload should confirm, so the page is left as if the user agreed. onJsPrompt should cancel, so script gets null as if the prompt were dismissed.

I pick cancel over confirming the prompt with a made-up value because a dismissal is the most neutral answer. A test should call onJsPrompt through the WebView's chrome client with a ShadowJsPromptResult. It should check that the call returns true and that the result was cancelled. Similar checks for alert and before-unload would be worth adding.